In the "my games" list, the holder field that holds each row's game icon (the R.id.gameImg view) is called badgeView. The name suggests a badge overlay rather than the game's picture, which misleads anyone reading or changing the adapter or the click wiring. The field should be named for what it shows, with no change in behaviour.

Right now MyGameListAdapter inflates mygame_listview_item_layout, looks up R.id.gameImg, stores it in GameItemViewHolder.badgeView, and hands it to the game manager's loadImage together with item.getIconUrl(). MyGameViewManage also attaches a MyGameItemClickListener to that same field. So the field holds the game icon, and calling it a badge reads as if it were a status marker. That mismatch is the whole problem. Nothing is broken at runtime. I'm renaming the public field to gameImageView in GameItemViewHolder rather than adding a comment, because the name is what readers see at every place the field is used.

Because the field is public, every reference has to move together. The places I know of are the inflation and icon load in the adapter and the click-listener setup in MyGameViewManage. I still need to search the project for any other badgeView reference, and probably also for reflection or string-based access, so the build doesn't miss one. The layout ID stays gameImg. A test, or just a build plus a quick run of the list, should confirm that icons still load and that tapping the image still fires its listener.